The time table screen's "no stops chosen yet" hint is written as a hand-rolled object implementing a three-argument function over a raw composer. It calls positional internals such as TextKt.c with long runs of default arguments, uses a numeric string resource lookup, and has manual skip logic. That makes it unreadable and fragile. I want the hint to be ordinary Compose UI, readable and maintainable like the rest of the screen code. It should still show the same spacers, string, tertiary colour and overline style.

Right now ComposableSingletonsTimeTableScreenKtClosure2 is an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks `(changed and 0x51) != 16 || !composer.s()` to decide whether to emit, and otherwise calls composer.A() to skip. When it emits, it draws a small spacer, then calls TextKt.c with the string from StringResources_androidKt.a(2131888025, ...), colour from getTertiary on MaterialTheme.a.a(composer, 8), overlineStyle, and a long tail of defaults and bitmasks, then an item spacer. None of this can be reviewed with confidence, because the meaning of each positional slot is unclear.

I plan to make it an internal val of type @Composable LazyItemScope.() -> Unit. That way the Compose compiler handles skipping and the $changed bookkeeping. The body becomes plain calls: defaultSpacer with the smallSpacing literal, Text with stringResource(2131888025), Modifier, MaterialTheme.colors.tertiary and overlineStyle, then defaultSpacer with itemSpacing. The imports change to Text, Composable, stringResource and the tertiary extension. Sibling closures 3 and 4 get the same treatment, and TimeTableScreen itself becomes a regular composable, so the call sites should pass these lambdas straight into LazyColumn item blocks. The literals holder is referenced as `LiveLiterals$TimeTableScreenKt`. I need to check that this name and its smallSpacing and itemSpacing properties exist under it, and that defaultSpacer accepts a single argument.

I keep the numeric resource id as-is rather than guessing an R.string name. A test should render the screen with no stop pair chosen and check three things: the hint text appears, it has the tertiary colour and overline style, and the spacing is unchanged.